Several method names in the compression services and the media repository have irregular casing. In this service they are `checkforIncompleteDownloads` and `oncompressionFinished`. The image service and the photo-by-folder lookup have similar mismatches. The inconsistency makes the code harder to search and read, and the log messages that echo these names show the same odd casing. All of these names, and the log text that quotes them, should follow normal camelCase consistently. Behaviour must not change.

In this service, `onStartCommand` launches `checkforIncompleteDownloads` on an IO coroutine. That method reloads the repository list, sets `totalCount`, logs the list size under its own name and calls `tryNextProcess`. When `getNextProcess()` returns null, `tryNextProcess` calls `oncompressionFinished`. That method logs its own name, bumps the process count in `AppPrefs` and, after a one-second delay, clears the notification. Nothing here is broken. The only problem is the lowercase "f" in "checkfor" and the lowercase "c" in "oncompression". I'll rename them to `checkForIncompleteDownloads` and `onCompressionFinished`. I'm choosing these spellings to match the image service's method, which is being normalised to the same `checkForIncompleteDownloads`, and to match the `onX` callback convention. The alternative would be to adopt that service's old `checkForInCompleteDownloads` spelling, but that one is also being fixed.

The log strings change together with the names so that grepping the logs still lines up with the code. `checkForIncompleteDownloads` is private, so only the call in `onStartCommand` needs updating. `onCompressionFinished` is public, however, so I still need to search the project for outside callers before renaming it. The parallel renames land alongside this one: `getAllPhotosByFolder`, plus its Java bridge and the `GetAllPhotosByFolderKt` facade import. There's no behavioural edge case, since the control flow, counters and delay stay exactly as they are. A test can't pin much here beyond the build compiling. At most, it could check that the completion path still runs when the queue is empty and still increments the stored process count.